The rank screen's binding class refers to its library types through unclear one-letter names such as `e`, `f`, `i`, `j` and `h`. It is hard to tell that these are the adapter, the binding helpers, the item binding, the layout managers and the lifecycle owner. That makes the class hard to read and review, and it blocks compiling against the library's published API. I want the class to use the real, readable library names, in line with the sibling binding classes being cleaned up the same way. The rank list should keep getting a linear layout and the same adapter as today.

The rank binding currently imports `android.arch.lifecycle.h` and four one-letter types from `me.tatarka.bindingcollectionadapter2`. Everything is written against those names. The `itemBinding` field and its setter and getter are typed `e`. `setVariable` casts to `e` for variable id 1, and `setLifecycleOwner` takes an `h` and passes it on to `vwNoNet`. In `executeBindings`, when bit 16 of the dirty flags is set, it calls `f.a(recyclerView, j.a())`. When any bit in 30 is set, it calls `f.a(...)` with the item binding, the items, the adapter variable and two null casts to `e.b` and `e.c`. What those calls do is unclear from the names alone, and that is the problem.

From the argument shapes I read them as follows. The first `f.a` takes a view and a layout-manager factory, so it is the binding adapter's setLayoutManager, and `j.a()` is the linear layout manager factory. The six-argument `f.a` is setAdapter: recycler view, `ItemBinding`, items, the `BindingRecyclerViewAdapter`, then ItemIds and ViewHolderFactory. That makes `e` the adapter class, `e.b` and `e.c` its nested `ItemIds` and `ViewHolderFactory`, `i` the `ItemBinding`, and `h` the `LifecycleOwner` that `ViewDataBinding.setLifecycleOwner` expects. The sibling bindings (DetailMainContainerBinding, FgBookRack2Binding, VipBinding2) are getting the same mapping, with `e` becoming `BindingRecyclerViewAdapter` and `i` becoming `ItemBinding`. That agreement gives me confidence the mapping is right.

I am renaming in place rather than rewriting the class or dropping it in favour of something else. The dirty-flag logic, the variable ids 1 and 2, the `0x4` bit in `setItemBinding`, and the 16 and 30 masks all stay as they are. Only types, imports and the two static call sites change. The name `itemBinding` for a field that holds the adapter is confusing. The layout probably declares the variable that way, though, and renaming it would change the public setter that callers use. So I keep the name and change only its type.

One edge case is overload resolution on `setAdapter`. The two trailing nulls must still be cast, now to `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`, so the call picks the six-argument overload. Another is the order of the calls. The layout manager is set under bit 16 before the adapter block under mask 30, and that order must stay. `setLifecycleOwner` must still be a valid override once its parameter is `LifecycleOwner`. If the superclass signature disagrees, it stops compiling, which is a useful check in itself.

Elsewhere, any caller of `setItemBinding` or `getItemBinding` on this class that refers to `e` needs updating too. These are probably the fragment and view-model code around `RankViewModel`. The sibling binding classes need the same treatment. Their command types also move from `me.goldze.mvvmhabit.binding.a.b` to `BindingCommand`. Other files that still use the short names need a look before this can compile as a whole.

A test should pin down that binding a `RankViewModel` leaves the recycler view with a linear layout manager and a `BindingRecyclerViewAdapter` populated from the view model's items. It should also check that setting a new adapter through `setItemBinding` is picked up on the next `executeBindings`. A lifecycle owner set on this binding should also reach `vwNoNet`.